When a user taps "check for updates" and no newer version exists, the "暂无更新" notice and the reset of the click_update flag happen in more than one place, so the update helper repeats work that belongs elsewhere. The update helper should only handle the new-version case and leave the no-update notice to the HTTP layer. Across the module, unused members should go too.

Right now updateApp in AppUpdateUtil returns early on a null or finishing activity. It then builds an UpdateAppManager with UpdateAppHttpUtil and a callback. hasNewApp resets CLICK_UPDATE to "0" and shows the dialog. noNewApp checks whether CLICK_UPDATE equals "1", and if so it toasts "暂无更新" and resets the flag. UpdateAppHttpUtil is meant to own the manual-check "暂无更新" message. If it does, the callback's copy is redundant and probably makes the toast appear twice. I'll drop the noNewApp override with its StringUtils and ToastUtils imports, and update the class comment to say where the message now comes from. The part to confirm is that UpdateAppHttpUtil really shows the toast and resets CLICK_UPDATE on every no-update path. Otherwise a manual check could end silently, or leave the flag at "1".

I'm also removing the activity guard. Before that, I need to check each caller of updateApp to make sure it passes a live activity, because nothing inside this method checks it anymore. The rest of this pass removes dead code: AllAppsList.isAvailable, ChildStackManager's size and finishAllActivity, NumLockPanel's title view and unused getters, and NumberProgressBar's setters and listener, whose fields other than mProgress become final. ChildBaseAppTest used size(), so it needs to read mActivities by reflection instead. A test should pin down that a manual check with no new version produces exactly one "暂无更新" toast and leaves CLICK_UPDATE at "0".